The keyboard's menu panel cannot yet show theme rows the way the rest of the keyboard needs. It has no single place to read the built-in themes, the downloaded packs and the DIY themes as one kind of item. It also cannot tell which theme is current.

Packs saved by the download service only appear once something asks for them by name. The panel is also not told when a DIY theme is saved. Tapping a theme card should apply it, and every open list should follow at once. Otherwise the menu shows stale or missing themes.

Right now the settings keep three separate lists. There are `localThemes` of `LocalTheme`, `downloadedThemes` of `DownloadedTheme`, and a private `themeInfos` of `ThemeInfo` for DIY themes. The current theme is only ever read through `getCurrentTheme(context)` from preferences. `applyTheme` writes the preference and loops over the listeners inline. `saveThemeInfo` appends to the file and the list but tells nobody. `findDownloadedTheme` pulls a pack into the list lazily, so a pack the service wrote stays invisible until someone names it. A menu adapter that binds generic `ThemeItem`s and calls `applyTheme` on tap needs uniform lists and change notifications, and neither exists.

I'll type `downloadedThemes` as `List<ThemeItem>` so all three rows share one element type. This forces a cast in `findDownloadedTheme`. That should be fine as long as only `DownloadedTheme`s are ever added. I'll check the other writers of that list to confirm it.

For the built-in and DIY rows I'll expose `myThemes` and `customThemes` as `Collections.unmodifiableList` views over `localThemes` and `themeInfos`. I won't copy the lists or widen their types. The views are live, so the panel always sees the current contents. Outside code can still add to `themeInfos` without going through `saveThemeInfo`, the path that writes the file, because `getLocalThemes` returns the list itself. `getLocalThemes` returns the DIY list under the name the calling code expects.

For the current theme I'll hold a public `theme` field. It is set at the end of the constructor, after the DIY file is read, so a DIY current theme can still resolve. `applyTheme` keeps it up to date. This avoids a preferences lookup on every bind.

I'll pull the listener loop out into `notifyListeners`. It still iterates over a copy, so a listener that unregisters during the callback is safe. I'll call it from `applyTheme`, `saveThemeInfo` and the new `loadThemes`.

`loadThemes` lists the directory that `packFile(context, "")` sits in. It takes every name ending in ".pack", strips those five characters, and routes each through `findDownloadedTheme` so parsing and de-duplication stay in one place. Then it notifies the listeners and runs `done` if it is non-null. The edge cases are these:
- `listFiles` returns null when the directory doesn't exist yet, so I treat that as empty.
- Files with other suffixes are ignored.
- A pack already in the list is not added twice.

Everything runs synchronously on the calling thread, so callers that want it off the main thread have to arrange that themselves. The menu panel and adapter code that read these fields still need wiring on their side.

Tests should pin down several things:
- `myThemes` and `customThemes` reflect their backing lists, and a save shows up in `customThemes`.
- Writes through either view throw.
- Listeners fire once on `applyTheme` and on a successful `saveThemeInfo`, and not when the write fails.
- `theme` matches what was applied.
- `loadThemes` picks up only `.pack` files and copes with a missing directory and a null `done`.
- Calling it twice does not duplicate entries.